HttpTransaction is cluttered with casts of its connection to Connection, ContentConnection, InputConnection and OutputConnection every time it opens a stream, reads the encoding or length, or closes the connection. These casts, and the imports that exist only for them, make the networking code harder to read and suggest the connection type is uncertain when it is not. The class should read plainly, with calls made directly on the connection and unused imports gone, while request, redirect, header-reading and cleanup behaviour stay exactly the same.

The transaction keeps a single connection field, and HttpConnection is the only connection interface this class still imports besides Connector, so the field is probably typed as HttpConnection; I'll confirm its declaration before relying on that. HttpConnection extends ContentConnection, which brings in getEncoding and getLength and, through StreamConnection, openInputStream, openOutputStream and close. Every cast in the file is therefore an upcast to an interface the object already satisfies. The casts cannot fail and add nothing, and they make readers wonder whether the field might hold something other than an HTTP connection.

The fix is to call the methods directly on the field and drop the four imports that only served those casts. The alternative the code half-suggests, widening the field to Connection and keeping the casts, would be the wrong direction: it would push getHeaderField and the response-code logic into casts too. Wherever the connection is created with Connector.open, which returns a plain Connection, a narrowing cast to HttpConnection is still needed, and that one stays. Behaviour does not change: the same methods are dispatched on the same object, including in the redirect path that closes and nulls the connection and the cleanup path that closes it inside a catch for Throwable.

The same tidy-up is being made elsewhere, where GameCore and GameScreen stop casting to BaseScreen before calling its methods, so this fits a broader cleanup. A test only needs to show that the class still compiles and that a plain GET, a POST with a body, a redirect, and a cancelled transaction still open, read and close their connection as before.